Computing a delete closure today follows only the delete rules on references held by the objects being deleted. Objects outside the closure that point into it through a reference whose delete-on-inverse rule is CASCADE are left behind, even though the rule says they should go too. The closure should also take in those referencing objects and their own cascades, until no further object qualifies.

The existing getDeleteClosure fills a HashSet through getDeleteClosure_, which expands the candidates along their outgoing cascade rules. Nothing looks the other way, for objects that hold an inverse-cascade reference into the set, so the closure comes out incomplete. The provider only answers questions about an object's own references. So I'd rather take a separate finder, the new IInverseCascadeObjectFinder, as an extra parameter than widen the provider. I'd also add an overload and leave the old signature as it is for callers that don't need this. Callers that want the new behaviour still need to be found and switched over.

The expansion has to reach a fixpoint. First I compute the forward closure. Then I ask the finder which objects reference it, and take out anything already inside. Any newcomers I run back through getDeleteClosure_, and I repeat until the finder returns nothing new. Removing existing members on each pass is what makes the loop stop, since the closure only grows within a finite graph. The closure can hold non-EObjects, but the finder takes EObjects, so a small eObjectsOf helper filters the set. A test should cover a chain: A deleted, B inverse-cascades to A, C inverse-cascades to B, and all three should end up in the closure. It should also cover a cycle, where the loop must still end.